The fragment and adapter code that touches view bindings is full of redundant casts. Every access to a fragment's binding is wrapped in a cast to its concrete binding class, and adapter code casts each view field to the type it already has. This makes simple statements long and hard to read, and it hides the real intent of the code. Any change to a binding type also means editing every cast. I want these call sites to read naturally, with no change to which views are configured, shown or hidden, or to any analytics behaviour.

In the restaurant list consumer, each of the three branches (payment, time slot and legal) fetches `getBinding()` from `RestaurantInfoFragment` and casts the result to `FragmentRestaurantInfoBinding` before reaching `recyclerViewPayment`, `recyclerViewTimeSlot` or `recyclerViewLegal`. The layout manager is a vertical, unreversed `LinearLayoutManager` in every branch. Only the payment branch then sends an analytics event. The cast repeats on every line, and the same pattern appears across sibling classes: the tab selection listener, the animator listener, the cart action, the lifecycle observer and the image load listener.

The casts are only needed if `getBinding()` is declared with a weaker return type than the concrete binding. The clean fix is for each fragment to expose its binding with its concrete type. Then every caller can drop the cast without losing type checks. I prefer that to adding local variables that hold the cast result. Locals would shorten the lines, but they keep the cast alive in every caller. Fixing the declared type moves the guarantee to one place. I still need to check that each fragment's `getBinding()` now returns the right class: `FragmentRestaurantInfoBinding`, `FragmentRestaurantDetailBinding`, `RestaurantDetailBinding` and `FoodDetailBinding`. If any of them still returns a base type, the uncast calls won't compile. The adapter case is similar. `MenuCategoryAdapter` casts `binding.title`, `binding.brandIcon` and `binding.menuHeader` to their own field types. `CollectionsKt.getOrNull` on a typed `ListAdapter` list already yields `MenuHeaderBasicModel`, so those casts can go as well.

Behaviour must not change. Every branch still sets the same layout manager and adapter. The analytics call still reads `restaurantDetail` and `fromStarRestaurant` at the moment the list arrives. The visibility constants 0 and 8 stay as they are. A null tab still falls through to the info branch, and a null adapter in the cart action is still skipped. One subtlety: a cast would have failed loudly on a wrong binding type. After this change the compiler enforces the type instead, which is stricter, not looser.

Tests should confirm that each list branch attaches the matching adapter to the matching recycler. They should also check that only the payment branch fires analytics. For the tab listener, they should pin down the exact visibility of each view for position 0 versus any other tab or null. The other changed files are small, and compiling them is most of the check. A quick adapter test for blank names hiding the title would still be worthwhile.